The progress dialog and the bottom loading dialog each keep a single worker thread that never ends after its task finishes. After the user presses back, showing the same dialog again fails because its executor refuses new work. Each dialog should release its worker once a task's result is in. A dialog dismissed with back should also run its task normally when shown again.

Today TaskProgressDialog creates its single-thread executor once, as a field initializer, and show() submits the callback's work to it under the class-level lock. Nothing ever shuts that pool down on the normal path, so its thread stays alive after the result arrives. On back with backEnabled, the key listener calls shutdownNow(). The comment there admits that a later show() on the same instance then throws when it submits work. BottomLoadingDialog has the same shape and the same problem.

My fix is to call executor.shutdown() at the start of onTaskFinished, so the worker exits once the result is in. In show(), inside the synchronized block and before submitting, I replace the executor with a fresh single-thread pool whenever isShutdown() reports true. That covers both the normal finish and the back path. I use shutdown() rather than shutdownNow() in onTaskFinished so work already queued behind the finished task is not interrupted. I also need to update the field and key-listener comments.

Both dialogs need the same change. The tests, reaching the executor field by reflection, should check that the pool terminates after the first result. They should also check that show, back, show on the same instance still yields two more results, three in all.